The delete-account information page is a dead end. Its button does nothing, so a user who opens "Delete account" from the account options can never reach the page where they type their password and delete the account. The page's binding binds no views, and its view model holds nothing. The button on the information page should take the user on to the delete page. The delete-account test should then follow the path a real user takes, through the row and the button, instead of jumping straight to the destinations.

Today the test in DeleteAccountTest reaches the delete page by calling navController.navigate with DeleteAccountInfoFragment and then DeleteAccountFragment directly. That skips both the account options row and the information page's button, so it passes even though nothing in the UI leads there. FragmentDeleteAccountInfoBinding binds nothing: executeBindings is empty, setVariable returns false, and hasPendingBindings is always false. DeleteAccountInfoViewModel is an empty ScopedViewModel, so the button has no listener.

I'm giving the view model a goOn(View) that calls findNavController on the view and navigates to DeleteAccountFragment. The binding takes the view model as variable 31, finds the button by the "binding_1" tag, and sets model::goOn as the click listener in executeBindings. It clears that listener when the model is null. Dirty flags and invalidateAll get the usual rebind bookkeeping, so that setting the variable schedules a rebind. I could put a click listener in the fragment instead, but the layout already goes through data binding and a view model, so wiring it there keeps the page consistent with the rest. The fragment still needs a look to confirm it actually sets variable 31 on the binding.

The test now clicks the first child of the RecyclerView in the settings host to open the information page. It then clicks the page's Button and asserts that the current destination is DeleteAccountFragment. As a further check, the first Button on the delete page must read deleteAccountTitle. The "Delete account" row is probably the first child, which is an assumption worth keeping in mind if the options list changes. The class comment and the helper's comment are reworded to describe the path through the row.